The meeting booking screen still calls the old account and picker helpers, while the rest of the app is moving to one set of account accessors and a generic set of time-picker helpers. Its start and end pickers, the meeting-place permission check, the track id and the cancel-meeting request need to use the same account and user values as other screens. In particular, cancelling a meeting from this screen should send the same identifying values as cancelling from the meeting detail screen. The pickers should keep their current behaviour: preselect the chosen time when there is one, and otherwise open at a sensible default.

The booking activity uses two families of helpers that the project is consolidating. For time selection it calls PickerViewUtils.createStartTimePicker and createEndTimePicker, sometimes with a Calendar built from startMillis or endMillis and sometimes without one. For identity it reads AppManager.getAccount() in three places: the account tag sent to GetAppByIdAndAccount in checkMeetPlacePermission, the prefix of the id built by generateTrackId, and userEName in the HYYD_CancelMeeting body. It also reads AppManager.getDeviceNo() for the deviceNo element of that request. Callers elsewhere are being moved off similar accessors. getCurrentUser becomes getUser, getCurrentAccount, getAccountName and getUsername become getAccount2, and the meeting detail screen's cancel path takes deviceNo from getUserId. This screen has to follow so that it stays consistent with them and keeps building.

For the pickers, the split between start and end is no longer the useful one. What matters is whether a preset time exists. When a Calendar is passed, for the start pick, the end pick, and the end pick derived from the start time and pushed forward by an hour, I want the variant that opens on the given time: createTimePickerWithSelected. When a start is picked without a meetId, the plain createTimePicker fits. When an end is picked with no start chosen yet, the old call passed no calendar. The new default needs to open ahead of the current time, so createTimePickerTwoHoursAhead is the natural match. I should still confirm that the old end picker's default really was ahead of now, so the user sees no change.

I am deliberately not adding a start/end flag on one generic picker and not building the default Calendar inline in the activity. The utility already offers named variants for "with selection" and "default ahead". Keeping the default-offset logic there means every screen opens the end picker the same way.

For identity, getAccount2 replaces getAccount in all three places, because that is the accessor the other files now treat as the signed-in account. The deviceNo switch to getUserId changes what the server receives in the CancelMeeting XML, not only a method name. I am matching the meeting detail screen so that both cancel paths send the same field. It is still worth checking that the backend expects that value in deviceNo. userId keeps coming from getUser().getStuffNo(), and the password still comes from UserWebServer.getEncryptedPwd(), so only userEName, deviceNo and the trackId prefix change there.

Some edge cases have to keep working. checkStartTime still returns early inside the start callback, so a rejected pick leaves startMillis unchanged, and that depends only on the callback, not on which picker factory opens it. The no-start branch still skips updateDurationText. generateTrackId now begins with whatever getAccount2 returns. If that can be empty or null before login completes, the id would begin with an empty or "null" prefix. Which of the two happens depends on how the accessor behaves and still needs a look.

Tests should pin down the picker behaviour. With startMillis or endMillis set, the picker opens on exactly that time. An end picker opened after a start is chosen shows the shifted hour. An end picker with no start opens ahead of now. For requests, a captured CancelMeeting body should carry the getAccount2 value in userEName and the getUserId value in deviceNo, matching what the meeting detail screen sends. The GetAppByIdAndAccount parameters and the track id prefix should both use the same account string.